The player control panel under the cartoon video misbehaves. The playlist and sleep buttons trigger each other's actions. Turning sleep off without asking for a message still pops the "sleep cancelled" toast. When the connection comes back on Wi-Fi, a video the user deliberately paused can start playing again. Going full screen loses the scroll position of the episode list. The panel should keep each button's action on its own button and stay silent when asked to. It should remember that the user paused and keep the list's position, so a child's viewing isn't disrupted.

Today the panel keeps its player as a field of type `ac` and accepts it through `enableControls` and `setMediaPlayer`. The new player activity works against `PlayerControl`, so these three places need that type. The toggle method calls `playerControl.pause()` or `play()` and then `updatePlayState()`. The other pause site also shows the controls for 5000 ms. That site pauses only when `z` is set and the player is playing, and it still does not null-check `playerControl`. Neither path records who caused the pause.

The click wiring looks crossed. `playListClickListener` is a `VideoToggleClickListener` and `sleepClickListener` is a `ControllerHideClickListener`. I'll swap them so the playlist button gets the hide-controls listener and the sleep button gets the toggle listener, and I still need to check that each listener's body matches its new button. The sleep toggle has to reach `updateSleepState`, which is private today. I'll make it package-visible and final so a listener class in the same package can call it. I'd rather do that than inline the toast and icon logic into the listener. In `updateSleepState` the else branch fires the "cancel sleep" toast whenever sleep is off, ignoring `showToast`. Making it `else if (showToast)` means quiet, programmatic resets such as restoring state no longer announce themselves.

For Wi-Fi, the activity probably wants to resume playback when the network returns, but only if the stop was not the user's own choice. The simplest signal is a package-visible `userPaused` flag on the panel. It is set to true wherever the panel pauses on the user's behalf and cleared when the user presses play. I considered asking `playerControl.isPlaying()` instead. It cannot tell a user pause from a network stall, so the flag is needed. The reader of that flag lives outside this file and still needs checking.

The message handler reads members of the panel by names that don't match it. It uses `autoHideEnabled`, `setProgress`, `updatePausePlay`, `lockScreenButton` and `refreshListener`, but the panel has `updatePlayState`, `lockButton` and so on. I'm realigning the handler to the panel's names, and messages 10 and 11 get a new meaning. Message 10 saves `homePlayListView.getFirstVisiblePosition()` into a new `listTop` field when entering full screen. That requires `homePlayListView` to drop `private`. `listTop` starts at -1 to mean nothing is saved, so message 11's restore can skip it. The handler also expects `playListShown` and `updateProgress` on the panel, and I need to confirm both exist with those names.

Edge cases: message 11 may arrive without a prior 10, which the -1 sentinel covers. The list may have changed size while in full screen, so the restore should probably clamp. `userPaused` must be cleared when the user plays again, not only when a new episode starts. Whether loading a new episode should also clear it is a question for the activity.

Tests should check several things. Tapping the sleep button toggles sleep and the playlist button hides the controls. `updateSleepState(false, false)` shows no toast, while `(false, true)` shows the cancel toast. After a user pause `userPaused` is true, and after play it is false. Posting message 10 then 11 returns the list to the same first visible row, and 11 alone leaves the list alone.